Some tests build and hold their own activity controllers just to pause and resume a screen, apart from the shared screen handling in the test base. The home screen test should drive its screens through the same shared launch-and-return steps, so returning to a screen behaves the same in every test.

Today the home screen test gets its activity from home() in MatchChain. That builds the launcher intent's activity through control(), which calls Robolectric.buildActivity(...).setup() and hands back the controller. To fake coming back from the options screen, the test then calls controller.pause().resume() itself. The shared base probably already tracks launched screens in mScreens, and launch() and returned() already exist there, but this controller sits outside that stack. So the home screen's lifecycle is handled one way here and another way wherever next() and returned() are used.

I'll use launch() to get the home screen and returned() once the options screen finishes. The test can then drop the controller variable and the ActivityController import. The other tests that use control() or keep their own controllers move to the shared steps too, so control() and home() can be deleted from MatchChain. The assertion that matters stays the same: the option type is COLLEGE while the options screen is finishing, and HIGH_SCHOOL again after returning home. That shows the home screen reloads its options on resume.